The SNMP northbound setup has gaps that the integration test does not catch. An NMS whose name has a two-digit length may not work through the SNMP subscription table. An NMS row with an SNMP version the agent does not support, such as version 1, may disturb the heartbeats sent to the other NMSs. A refused v2 community could also interfere with the counting of failed v3 logins. Each of these should behave correctly and be covered by the test, so that operators with long NMS names or stray old rows keep working northbound links.

SnmpMgrController builds a client for each entry in snmpAlarmNmsModelList and adds it to nmsList. When the client init throws, or when snmpVersion is null, it only logs an error and moves on. The model list keeps that entry, so it falls out of step with nmsList. Any code that pairs the two lists by position then matches each later NMS with the wrong client. I think this is how one unsupported row can stop the heartbeat of a healthy NMS. The fix is to drop the model entry in both failure branches and step the index back with remove(i--). That keeps the loop walking the shortened list correctly, and the two lists stay parallel. I prefer this to keeping a placeholder client, because the error path then leaves nothing half-built behind.

To cover this, the test inserts a version-1 row straight into tbl_snmp_alarm_nms, since the save endpoint probably refuses that version. Going through the database is the only realistic way such a row appears. With four rows, querySnmpAlarmNmsModel should report 4 items. A heartbeat trap must still reach the v3 trap receiver within the wait, which pins down the "stops no heartbeat" outcome. Afterwards I delete the row directly, so the later count of 2 stays valid once nms-gone-away is deleted through the API.

The second gap is the subscription table under 1.3.6.1.4.1.2011.2.255.2.1.4. Its rows are indexed by the NMS name, written as a length followed by one sub-identifier per character. I rename the former nms-gone to nms-gone-away, which has 13 characters, so the length prefix is two digits. If the index parsing or building assumes a single digit anywhere, this shows it. That code still needs a look on the agent side. The row also gets nmsAlarm 1 so that it takes part in alarm forwarding. The test sends a v2 SET with write community y on port 26102 for columns 2 through 6, using values for ip, port, version, community and a final "4". It expects the fifth varbind of the response to read "0". Before the SET, the GET with community x on the same port must return the system description.

The third point is in the intruder loop. That loop sends a v3 GET four times with bad credentials and expects no answer each time. On the second pass I add a v2 GET with the wrong community other, which must return Null. The new check pins down that a refused community behaves as a plain refusal and is not counted as a login. It should leave the v3 failure counting undisturbed, so the rest of the loop and whatever follows in the finally block behave as before. Where that counting lives, and how the agent tells the two apart, still needs checking.

Edge cases: both failure branches in the controller must shrink the list, or the misalignment only moves elsewhere. Removing inside a counting loop is easy to get wrong, so the i-- matters. The inserted row uses 26500 and 26103, which avoids clashing with the ports already in use in this test.

Other files move along with this. PipelineIT, SendIT and the alarm controllers cover separate fixes and do not depend on these SNMP checks.